XSDToObject still uses the old names for the report helper and for the stack of written file paths, while the output control base it extends is moving to new, shared names for these fields. The class should use the same names as its base so that it keeps building and reads the same as the other output classes. Nothing else should change: loading a schema from a path or from a stream, resolving the root name, the 200016 and 200017 errors, reading property defaults and recording written files must all behave exactly as they do today.

Today XSDToObject has two load paths, one from a schema path and one from an already opened stream. Each creates an OutputReport bound to `this` and stores it in `outputReport`. It uses that object to look up the tags for "report", "Catalog" and "name", depending on whether the notation is CLS or CAT, and it starts a fresh `savedFiles` stack. When properties are filled in, the same object supplies the tag for each key through `getTag`, tells attribute tags from element tags through `isAttStartTag`, and gives the object type used for the enum index through `getObjectType`. The write step pushes the absolute path of the file it writes onto `savedFiles`.

The class extends OutputControl, so `outputReport` and `savedFiles` are probably declared in that base and not here. The base is taking the names `report` and `outputs` for these fields. If this class keeps the old names it stops compiling, or it ends up with its own copies that the base never sees. Because the written paths are read back from that stack, a split copy is the more dangerous outcome. It could leave the base looking at an empty list after a successful write.

So this is a straight rename and nothing more. I considered keeping the old names as local aliases, or reaching the base fields through accessors, but either would add a second way to reach the same state. That leaves the class looking different from its siblings for no gain. Using the base's fields directly, under their new names, keeps this the same kind of direct field access as before. The comment above the push in the write step names the stack, so I update it too, or it will point at a field that no longer exists.

The conditions and their order must come through untouched. A null notation still throws 200017 before any lookup. Any notation other than CLS or CAT still leaves the element null and ends in 200016. With CAT, `rootName` stays null when the Catalog complex type is missing. In the path constructor, `sourcePath` is still set before the report object is created, because the default extension is later worked out from that path. The naming system is still created after the root object is built. The stream variant repeats the same logic with "<UNKOWN INPUTSTREAM>" in its messages, and I leave that text as it is.

Other subclasses of OutputControl, and any code that reads the saved-file stack after an export, still need a look so that nothing keeps the old names. The same applies to anything reaching into this class's report field from outside. The compiler will catch most of these, but reflective or string-based access would slip past it, so I'll search for the old names across the project.

A test should show that behavior is unchanged. Loading a CLS-notation schema should set `rootName` from the report element. Loading a CAT-notation schema should take `rootName` from the Catalog type's name value. A schema with no notation should raise 200017, and one with an unknown notation should raise 200016. After a write, the absolute path of the written file should be on the base class's output stack, which confirms that the subclass and base share one field.